Several classes in the vehicle-tracking app use local variable and parameter names that say nothing about what they hold. In the vehicle details screen a typeface is called `pl` and a list of column categories is called `tmp`. Elsewhere there are names like `aux`, `icon1`, `arg0` and `mp`, and a parameter named `PERMISSIONS` that shadows a field and needs a comment to explain it. These names make the code harder to read and review. I want them replaced with names that describe their contents, with no change in behaviour.

In the vehicle details activity, the typeface loaded from `FinderApplication.TypeFaceCommon` during setup is held in a local named `pl`. It is applied to the speedometer, fuel and temperature labels and to a series of detail labels for odometer, plate, signals, update time, driver, address, position, status and phone. The same name `pl` is reused in the method that fills in the vehicle and sets the title from `FinderApplication.TypeFaceBold`. It is used a third time in the code that shows a column row and sets its text. So one cryptic name stands for two different fonts, and a reader has to check which asset each one loads. In `updateColumns`, the working list built from `Columns.Vehicle.getDefaultColumns()`, with the user's selected columns appended, is called `tmp`. That hides the fact that it is the ordered list of category items whose selection state decides which columns are added or removed.

The fix is only a matter of naming. The common typeface becomes `tf`, which matches the name `MainTabActivity` already uses for its tab title typeface. The bold one becomes `tfb`, so the two fonts are easy to tell apart. `tmp` becomes `categoryItems`. The code also suggests a broader cleanup: `Typeface.createFromAsset` runs again every time a column row is shown, so the typeface could be cached in a field. I am deliberately not doing that here. Caching changes when assets are loaded and how long the typeface lives, and I want this change to be trivially reviewable as behaviour-neutral. That refactor can come separately.

The same kind of naming shows up in other classes, and I'll handle them together. `VehicleDownloader.updateColumns` also uses `tmp`, which there holds only the defaults, so `defaultColumns` fits. The listener method `onVehiclePositionsUpdated` takes a list but names it `vehicle`. The abstract `setDefaultMapType` names its parameter `mp`. In `MainTabActivity`, `icon1` sits next to an `icon` drawable and is really the view. `VehicleColumnsSelector` has a click handler parameter `arg0` and a loop local `aux`.

The one rename that needs care is `getPermissionsToRequest` in `VehicleSelectorActivity`. Its parameter `PERMISSIONS` shadows a field of the same name, and its doc comment points this out. I can't just lowercase the parameter, because the result list is already called `permissions`. So the result list becomes `permissionsToRequest`, the parameter becomes `permissions`, and the remark about shadowing comes out of the comment because it no longer applies. I also need to check that the new `tf`, `tfb` and `categoryItems` names don't collide with fields in the details activity. If a field with the same name exists, a local would quietly shadow it. I still need to look for that before settling the names.

Renaming parameters on an interface or abstract method does not affect implementers. Java does not bind parameter names across overrides, so the listener implementations and the concrete preferences classes compile as they are. They may keep their own names, though it is probably worth checking them for consistency later. None of these names appear in reflection or serialized data as far as I can tell, but that is worth a quick search.

Because nothing should change at runtime, the main check is that everything compiles and the existing tests pass. If I add a test, the most useful one would cover `getPermissionsToRequest`, since its renamed locals are the easiest to mix up. Given some granted and some ungranted permissions, it should return exactly the ungranted ones, in their input order. A test for the activity's `updateColumns` would also be worth having. It should check the order-dependent behaviour the doc comment describes: a later unselected item removes columns that an earlier item added, and the defaults alone are used when no optional list is available.